The lottery home list crashes when a ZuCai14 or ZuCai9 card binds and one of its bonus history entries is null. The ZuCai14 total is summed before the code checks for nulls, and the ZuCai9 count is read without any check. Missing history should show a zero count instead of crashing the list.

In LotteryHomeAdapter, the ZuCai14 branch computes count2 from sfcBonusHistory.get(0).getCount() plus get(1).getCount(). Only after that does it check whether either entry is null, and if so it hides tvRecord. So the null guard that already exists runs too late: a null entry throws a NullPointerException before the hide can happen. The ZuCai9 branch reads model.sfcBonusHistory.get(2).getCount() with no guard at all.

I could move the count2 computation into the non-null else branch, but keeping it in place and treating a null entry as 0 is the smaller change and keeps the existing visibility logic untouched. For ZuCai9 I fall back to "0", so the card reads "0次\n累计命中" rather than crashing. This still assumes the list has at least three elements. An out-of-range index would throw, so whether the list can be shorter probably needs a look where sfcBonusHistory is filled. A test should bind both game codes with null entries and check that nothing throws, that tvRecord is hidden for ZuCai14, and that ZuCai9 shows the zero count.